The FAQ question screen depends on two helpers from the resourcekit package: a base fragment class and a toolbar navigation listener. That coupling should go. The screen should build on the standard Fragment, and the toolbar's back arrow should still return the user to the previous screen.

Right now ResourcesQuestionFragment extends resourcekit.BaseResourceFragment, and its toolbar, tbQuestion, gets a NavigationClickListener(this, 0). I don't know what the 0 argument means. What I want from the back arrow is plain upward navigation. The fragment already uses viewBinding and arguments, both of which are standard. So the least disruptive move is to import androidx.fragment.app.Fragment under the alias BaseResourceFragment, which leaves the class declaration alone. The listener becomes a lambda that calls findNavController().navigateUp().

The other option would be to keep NavigationClickListener and work out exactly what it does. I'd rather not carry that helper along. The cost is that findNavController needs this fragment to live inside a NavHost, so I still have to check how the fragment gets shown. If it is added by a plain transaction, the call throws. Other screens are also moving off the old imports, for example FinderType now comes from resourcekit. A test should tap the toolbar's navigation icon and assert that the nav controller pops back. It should also check the title fallback, "FAQ Question", for when QUESTION_TITLE is missing.